When the space roulette guide in the share ring is dismissed, the dialog service that went with it is stopped too early, possibly before it has reached the foreground. It should be stopped only after it has gone to the foreground, so the app does not fail on a foreground service that never started.

Today, dismissing the guide probably asks for DialogService to stop right away, or after a fixed delay, whether or not the service has run its start command. A service that was started as a foreground service but is stopped before it calls startForeground can make the system complain or crash the app. So the stop has to wait for the service itself to signal that it is in the foreground. A longer timer would only make the race less likely, not remove it. The service may come up late or never, and no stop should go out until it does. I still need to look at how the service and the guide code will share that signal.

The test pins down two things. After the guide is gone and 400 ms have passed, no stopped service is recorded. Once DialogService is created and its start command runs, a stop for DialogService appears within 200 ms.